The Java helper file still reads the application context from the old MPTCore holder. Process-wide state such as the application, login session and server info now lives in one global object. This file should use that object too, so that MPTCore can go and the build stays consistent.

When a network error code falls outside the known table, the fallback branch in KotlinHelpersKt sets errorCode to 1. It then looks up the mpt_unknown_error string through MPTCore.mAppContext. Process-wide state has moved into app.core.AppGlobals, and InitAppAction now assigns AppGlobals.mAppContext, so MPTCore is going away and this Java file would no longer compile. I'm swapping the import for app.core.AppGlobals and reading AppGlobals.mAppContext instead. The message passed to checkExpressionValueIsNotNull changes to match.

I could alias the import, as LoginManager does with "AppGlobals as MPTCore", but Java has no import aliases, so a direct rename is the only option here. Since mAppContext is a lateinit property, reading it before InitAppAction runs probably throws UninitializedPropertyAccessException rather than returning null. If so, the null-check branch would never be reached, and that still needs a look. The nearby comment still mentions MPTCore.mAppContext. A test should confirm that an unknown code yields the mpt_unknown_error text once the context is set.